The heart-to-heart screens still import HeartToHeartListBean from the old jiangxidangjianOld bean package. The class now lives in the jiangxidangjian bean package. Every heart-to-heart file needs to use that one class, so the adapters, presenter and activities agree on a single type and the module compiles.

This file imports HeartToHeartListBean from com.app.jianguyu.jiangxidangjianOld.bean.hearttoheart. Its sibling imports, HeartToHeartCommentBean, HeartToHeartDetailBean and HeartToHeartTypeBean, stay in the Old package. The presenter and the publish activity are moving to the jiangxidangjian copy of the list bean. The presenter now types the HttpSubscriber for its list request as HttpSubscriber<HeartToHeartListBean>. If this file keeps the old import, it refers to a different class with the same simple name. Passing list data between it and the presenter would then probably fail to compile or need casts.

The smallest fix is to repoint this one import and leave the other hearttoheart beans alone, because only the list bean has moved. I still need to check that the new HeartToHeartListBean has the getters this file calls. A build of the heart-to-heart module should confirm this. A test should check that the list screen still fills from a fetched page.